After a single sign-on completes in the login screen, the code builds a brand-new SSO auth manager with a hard-coded app code to read the auth result. It should use the app's one shared SSO manager, so the auth data read back is the same data the sign-in stored.

In the login listener's onLoginSuccess, CMLoginUI builds a fresh SSOAuthManager with the literal "A00202" and then calls readAuthData on it. Every other caller probably goes through a shared instance, so this private copy can disagree with it on app code or cached state. It also keeps a second manager alive for no reason. I'll fetch the manager from CMGlobal.getSSOAuthManagerInstant(CMLoginUI.this). That gives one source of truth and removes the duplicated constant. Writing a new static helper would just make a second singleton, so I won't. I still need to check whether getSSOAuthManagerInstant keeps the first Context it is given, since this one is an Activity.

Because CMGlobal holds the manager in a static field, ssoManager, tests would leak it from one run to the next. The harness reset must clear it to null, alongside the other singletons. A test should check that after an SSO login, the auth data written to the "LTAQ" preferences matches what the shared manager returns.